When a resumed download gets a full 200 response instead of a 206 partial one, the server's complete body is appended after the bytes already on disk, and the stored progress keeps its old value. The resulting file is corrupt. A full response should replace the partial file and count progress from zero.

Right now DownloadTask always opens the target with FileOutputStream(file, true), so it appends whatever the server sends. For a ranged request that gets 206, that is correct. When the server ignores the Range header and replies 200, the stream holds the whole file from byte zero. Appending it after the partial data produces a file longer than mFileSize with duplicated content. item.mDownloadSize also stays at the old offset, so progress runs ahead of reality. The 200 branch already refreshes mFileSize and info.mTotalLength from getContentLength, but it never resets the written count.

I'll make the append flag depend on responseCode == 206, so any other code truncates the file. In the 200 branch I'll set mDownloadSize to 0 before the size bookkeeping. I'm not retrying the range or rejecting the response: a 200 response is still usable, and throwing it away wastes the transfer. Other success codes can probably reach this spot, and for them the file is also truncated, though mDownloadSize is not reset. How that interacts with the rest of the method still needs a look.

info.mTotalLength is only increased when the size changes. Whether any already-downloaded total elsewhere also needs adjusting is something I should check. A test should cover two cases. First, with a partial file on disk and a server that returns 200 with the full body, the final file should equal the body exactly and mDownloadSize should match its length. Second, a 206 reply should still append correctly.